In UnlockTask.run, the local copy of the activity's generation counter is named `i`. That name hides what the value means in the staleness check and when it is passed to the delivery and error tasks. It should carry a descriptive name, and behaviour should not change.

Right now run() copies this.generation into a local called `i`. The local is used three times. It is compared with activity.generation, together with activity.active, to decide whether the unlocked ChatSession goes to DeliveryTask or gets closed. It is also passed to DeliveryTask, and to DeferredTask in the failure path. Anyone reading `i == activity.generation` has to scroll up to learn that `i` is a generation snapshot and not a loop index. That matters here because the comment about stale generations depends on the reader understanding this comparison.

I'll rename the local to `generation`. It shadows the field, but it is assigned straight from it, so the two cannot diverge. I'm keeping the local and not reading this.generation at each use, because the existing code reads everything through locals copied at the top. The rename is purely lexical, so no other code needs changes and no behaviour changes. I don't expect a new test, though existing tests covering the stale-generation close path should still pass.